When I cancel a contact's birthday reminder on the details screen, the alarm goes away and the screen says "Click to Set Reminder". But when I reopen that contact, it still shows the old reminder time as if it were set. A cancelled reminder should stay cleared when the screen opens again.

The cancel handler in RemindersAndEcards builds the PendingIntent, cancels it through AlarmManager, resets the reminder label text and unchecks the checkbox, and then shows a toast. It never touches the stored reminder, so whatever hour and minute were saved for the contact are still there. The screen probably loads those values when it reopens, and that is why the cancelled reminder comes back.

Clearing only the UI state is not enough. I want to write the cleared state through the same Controller path that saving uses. I'll put a Bundle on the controller with REMINDER_HOUR and REMINDER_MIN both set to -1 and ADD_CONTACT set to the name, then call processRequest(new RequestData(4)). The sentinel pair -1/-1 should read back as "no reminder" on load. I still need to check that request 4 is the reminder update and that the loading code treats -1 that way. A test should set a reminder, cancel it, reopen the contact, and check that the row shows no reminder and no alarm is scheduled.